Hilt-generated fragment base classes each construct their own `ViewComponentManager.FragmentContextWrapper` in two places: the cached fragment context and the layout inflater. This duplicates construction logic across fragments, so any change to how the wrapper is made must be repeated everywhere. Wrapper creation should go through one shared path used by every fragment.

In `ensureContextWrapper` the fragment builds a new `FragmentContextWrapper` from `super.getContext()` and itself, stores it in `contextWrapper`, and then reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater with another fresh wrapper built from the inflater. `Hilt_ReauthenticationFragment` repeats the same two constructions. Because each generated class calls the constructor directly, the construction choice is spread out instead of owned by one place. I'll route both sites through `FragmentComponentManager.createContextWrapper(context, fragment)`.

That factory probably returns a plain `ContextWrapper`. The field is typed as `FragmentContextWrapper`, so I cast at the field assignment. `cloneInContext` only needs a `Context`, so no cast is needed there. The fix-disabled flag is still read only when the wrapper is first created. Other generated fragments probably need the same edit, and I still need to check them. A test should pin down that the inflater's context and `getContext()` still resolve the fragment component, and that the cast does not fail at runtime.